In the class tblBoqMileStoneRegister, the local variable that holds the row object is named `_tblBoqMileStone` in two places: the single-record lookup and the `cursorToTable` method that turns a cursor row into an object. That name points to a different, milestone-only table and not to the register. This makes the code misleading to read and easy to mix up when editing it. The wanted result is that these locals take the register's own name, so each method plainly refers to the class it builds. Behaviour should not change at all.

Right now two methods in tblBoqMileStoneRegister build and return an instance through a local called `_tblBoqMileStone`. The first runs a query with `whereCond` and moves the cursor to the first row. It leaves the local null if the cursor is already after the last row. Otherwise it fills the local through `cursorToTable` and sets `isExisting` to true. It closes the cursor and returns the local. The second is `cursorToTable`. It creates a fresh instance and copies every column by name: InternalID, MileID, TabID, the project and level IDs, the activity and milestone IDs, notes, status, dates, quantities, NewRec, Modified, IntimatedTo, RaNo and NextActionBy. Then it returns the instance without touching `isExisting`.

The problem is only about naming. The local's name drops the "Register" part, so someone reading it could think the method returns a milestone record and not a register record. That is easy to do in a codebase where nearby tables have similar names. This is probably left over from copying code between table classes, but all that matters here is that the name no longer fits the type it holds.

My fix is to rename the local to `_tblBoqMileStoneRegister` in both methods, so it matches the class name exactly. I also thought about a short generic name such as `result` or `row`. That would be tidier, but sibling table classes probably use the `_tbl<ClassName>` pattern. Keeping that pattern makes this class look like its neighbours and keeps search-and-compare across classes working. I am also not changing the body logic. Columns are still looked up with `getColumnIndex`, and as the existing comment says, a missing column gives index -1, which the getters reject. Tightening that is a separate matter.

Edge cases are unchanged because nothing except the identifier changes. The empty-cursor path still returns null. The cursor is still closed before the return. `cursorToTable` still leaves `isExisting` false, and only the lookup method sets it to true. I need to make sure every use of the old name inside each method changes together, including the `isExisting` assignment and both `return` statements. A leftover reference would not compile. The new name is the same as the class name apart from the leading underscore, so the static call `tblBoqMileStoneRegister.cursorToTable` still resolves to the class and is not shadowed by the local.

No other files need to change. These are local variables, so nothing outside the methods can refer to them. The public signatures and return types stay the same. Other methods further down the class may use the same old local name, and it is worth a quick look to decide whether they should be renamed too for consistency. That is optional, and this change stands on its own.

For tests, the goal is to confirm that behaviour is unchanged. A test should insert a row, fetch it through the lookup, and check that every field copied in `cursorToTable` round-trips with `isExisting` true. Another test should confirm that a lookup with no match returns null. Calling `cursorToTable` directly on a positioned cursor should give an object whose `isExisting` is still false.